The shared runnable dispatcher in the media format package carries download and offline-storage work: flagging deleted offline videos in the database, forwarding playback requests for offline DASH loading, and reporting download task errors. That ties playback code to the whole download subsystem, pulling its types and SQLite handling into a class that otherwise deals with players, attestation and decoder callbacks. I want this dispatcher to handle only its playback-side callbacks, with no knowledge of downloads or offline storage. Every playback callback it handles today must keep working exactly as it does now.

ResultCallback is a Runnable that picks behaviour from an integer action, with a target object and an argument set by one of several constructors. Alongside the playback-related actions (attestor, player fragment holder, decoder counters and so on), three constructors set download-related actions. Action 5 takes a DownloadManager2 and a HashSet of ids. Action 6 takes a DashSourceLoader and a PlaybackRequest. Action 7 takes a DownloadTask2 and an OfflineVideo. The run method has a matching case for each.

Case 5 does the most. It gets the OfflineVideoStore for the manager's context and, when the id set is non-null and non-empty and a store exists, works through the ids one by one. For each id it tries deleteRecords, then sets deleted to 1 in offline_vdos through updateRow, collecting only the ids whose update succeeds. Each step catches SQLiteException and IllegalStateException separately, so one bad id does not stop the rest. It then posts a NotifyListenersTask for each flagged id and always posts a RefreshListenersTask. Case 6 locks the loader, reads its listener and calls onRequest if the listener is non-null. Case 7 reports an ERROR status through the task's listener, cast to DownloadStatusListener. None of this is playback work. It is why the file imports ContentValues, SQLiteException, HashSet and eight download and offline types.

My plan is to delete the three constructors, cases 5, 6 and 7, and the imports that only they use. The other option is to leave the cases and route them through an interface so the dispatcher no longer names concrete download classes. That keeps the coupling in another form and keeps an action-number scheme covering two unrelated subsystems. Removing the branches outright is simpler and matches what I want: this class stays playback-only. I keep Log and AegisUtils imported, because I need to check whether the remaining cases still use them before deciding. SafetyNetAttestor, the player types, DecoderCounters, BandwidthMeter, VideoEventListener, Watermark and CookieManager stay, since the remaining constructors and cases use them. The comment in case 6 refers to the lock-then-check pattern in the attestor branch. That branch is unaffected.

The risk is in callers. Since nothing outside this file is changing at the same time, I need to confirm that no code still builds a ResultCallback with a DownloadManager2, DashSourceLoader or DownloadTask2. If something does, the build fails and shows me where. If that deletion work is still needed, it belongs in the download package, not here. I also need to confirm that nothing depends on the action values 5, 6 or 7. The remaining constructors keep their own numbers, such as 4 for the decoder counters, so the numbering will have gaps. That is fine because the field is internal. I should check how run handles an action value with no matching case, but after this change no constructor can produce one.

For the remaining behaviour, the holder case, with its onInitialized call and its break, and case 4 for decoder counters are untouched. Only the case blocks after the holder case go away, so the fall-through and break structure of the switch stays as it is.

A test should build ResultCallback through each remaining constructor and check that run gives the same effect as before. For example, the holder callback should still call onInitialized with false, and the decoder-counters action should still reach its dispatcher. I would also add a build-level check that the media format package no longer references app.download or app.offline types. That is the property this task is meant to secure, and it is easy to break again later.